The train list screen talks to the event bus through single-letter calls, `Bus.a().d(...)` and `Bus.a().b(...)`, whose meaning is unclear to anyone reading the code. It should use the bus library's descriptive API, the same way the other screens are being moved over, so the event code is readable and consistent.

Right now, TrainListFragment's scroll listener posts "HIDEBOTTONBAR" when scrolling down and the last item is not fully visible. Every other scroll posts "SHOWBOTTONBAR". It does this through `Bus.a().d(...)`. In `onDestroy` it unregisters with `Bus.a().b(this)`. The same bus is used in the adapters, other fragments and an activity, and `Bus.a()` appears to be the default instance, with `.d` acting as post, `.b` as unregister and `.a(this)` as register. I'll change the calls to `Bus.getDefault().post(...)` and `Bus.getDefault().unregister(this)`. I'll keep the event strings exactly as they are, misspelling included, because subscribers elsewhere probably match on them.

I'm leaving `MiutripApplication.getBus(getActivity()).a(this)` in `onDestroy` as it is. Its meaning is unclear and it probably needs a separate look. The dy condition and the hide/show logic should not change. A test should confirm that subscribers still get "HIDEBOTTONBAR" and "SHOWBOTTONBAR" under the same scroll conditions, and that the fragment stops getting events after `onDestroy`.